After the download is tapped on the duplicates-exclude question landing screen, the screen stops while the installer opens. Because of how it listens to the download, it cannot stop or be recreated cleanly. It should survive being stopped and recreated, and the new screen should show the download's current state on its button.

Right now SpeechVoiceDuplicatesExcludeQuestionLandingActivity implements AdManager.StateListener itself. That interface has an onStop() method, and the activity's empty onStop() override therefore also replaces Activity.onStop(). It never calls super.onStop(), so the lifecycle stop that happens when the installer comes up probably fails. There is also no way to tell apart "the download ended" from "the activity stopped". Renaming the lifecycle method is impossible, and calling super inside the listener's onStop would still mix the two meanings.

So I am moving the listener into its own anonymous StateListener held in a field. It keeps setState, onText and the empty onStop and hide. The activity then registers that object with adManager.addListener and removes it in onDestroy, and the activity no longer overrides onStop at all. In the test I keep the ActivityController from open, so that after the click and the landing_download_click event I can recreate the activity. I then assert that the download button shows "立即安装", which is probably the text of xlx_voice_landing_install. That pins down both a clean stop and recreate and that the new listener gets the download's state.